When a panorama camera is watched full screen and the phone turns to landscape, the picture keeps its portrait height instead of filling the screen. It should fill the whole landscape screen, and return to its normal height when the phone turns back to portrait.

BasePanoActivity extends BaseMonitorActivity and does not react to configuration changes at all. setHalfScreen in the base class is what resizes the picture area. It sets the parent of pView to fill the parent when going full screen, and restores its saved height when going back to half. That means the panorama screen only needs to call it when the orientation changes. I override onConfigurationChanged, call super, and then pass setHalfScreen whether the new orientation is portrait. Tying it to the actual orientation, not to the full-screen click, covers the phone turning by itself and keeps the two directions symmetric.

setHalfScreen only acts when the value really changes, so repeated portrait events do nothing. It also checks that pView is not null. The test opens ApModePanoramaActivity with subType 35 and clicks full screen. After turning to "+land", the picture height should equal the content height; after "+port", it should be less.